VerificationIdBackFragment has small style warnings that clutter lint and code review. It wraps an Intent constructor in redundant parentheses and calls getContentResolver() Java-style instead of using Kotlin's property access. Clean these up so the file reads idiomatically, with no change in behavior.

In openCameraActivityForResult the Intent for CameraActivity is built inside an extra pair of parentheses that do nothing. In the content-URI-to-path helper, the cursor comes from context.getContentResolver().query(...), which Kotlin flags in favor of the contentResolver synthetic property. Both work as written. They are only IDE inspections that add noise, and the same kind of tidy-up is happening across the sibling verification and preview fragments: inlined temporaries, a duplicate setVisibility call dropped, single-use locals folded in.

The fix is mechanical. I drop the parentheses and switch to the property accessor. Everything else stays as it is: the isIne extra, launching through resultLauncher, the projection, the contentUri!! and cursor!! assertions, and the try-based return. That keeps the change purely cosmetic. No new test should be needed, because behavior is identical. Existing camera-launch and URI-resolution flows should still pass unchanged.